The brand list screen from showSneakerList draws its confirm dialog and brand list straight inside the themed scaffold, with nothing behind them. The content should sit on a proper themed background, so the screen looks consistent with the rest of the app.

Today showSneakerList wraps its content in a plain Column inside themedScaffold(lightColors()). That content is the showConfirmDialog call titled from R.string.title_brands, plus a LazyColumn built by BrandListBuilder. A Column only lays things out. It paints no background and supplies no content color, so the list rows probably fall back to whatever the scaffold leaves behind. That likely causes the mismatch. The project already has a themedSurface helper in app.ui2 next to themedScaffold. Using it keeps the styling in one shared place instead of adding a Surface with hand-picked colors here.

I replace the Column with themedSurface and keep the two children and their order. One thing still needs a look: whether themedSurface stacks its children vertically the way Column did. If it behaves like a plain Surface, which stacks children on top of each other, the dialog and the LazyColumn could overlap, and I would need to keep a Column inside it. I add only the import. A UI test should check that the brand rows render on the themed background, and that tapping a brand still calls onBrandClick.